The tests for the "quick route" (a result screen's first card opening either the full screen or the quick screen, depending on a stored count) are split in half. The booster flow test checks the junk result screen's booster card, and the junk flow test checks the booster result screen's junk card. So each flow test reaches into the other feature, and the shared count rule is written twice. The booster tests also leave the remote-config RAM usage value behind for later tests. I want the rule tested in one place and the booster tests to clean up after themselves.

Right now the booster flow test resets `BoosterActivity.boostedMb` and `spedCount` before each test, but nothing restores `RemoteConfigUtil.ramUsage`. The file already imports `RemoteConfigUtil`, so a test here probably sets that static. Because it is static, the value survives into whatever test runs next in the same JVM. I'll add an `@After` that sets it back to 0, which is probably its default, so later tests start from a known state. The same file also holds `boosterCardOpens`, which builds `JunkFinalResult`, clicks `card1`, and checks the next started activity. The junk flow test has the mirror-image `junkCardOpens` for `BoosterFinalScreen`.

Both helpers do the same thing. They write a count into the "boost" preferences, build a result screen, click its first card, and read the class name of the started activity. The only differences are the screen and the key ("sped" or "spedJunk"). So I'll write one helper that takes the screen class and the key, and put it in its own test class for the count rule. That is cleaner than keeping two copies and is better than pulling one flow test into the other. Each flow test then drops its quick-route test and the now-unused import, and its header comment stops mentioning the quick route. While I'm in the junk test, I'll import `TimeUnit` instead of writing the fully qualified name.

The merged test should check both screens. Counts of 0, 5 and 10 must open the full screens, and 3 and 6 must open the quick ones. After that it builds both quick screens and checks that each preference now reads 1. Before building them, I'll zero `JunkFilesActivity.junkRunCount` and `BoosterActivity.spedCount`. Those are statics and may have been changed by earlier tests, and the check for exactly 1 depends on the quick screens starting from zero.